Several screens set up their pull-to-refresh styling by building the same pair of anonymous creators inline: a classic header and a classic footer, passed to SmartRefreshLayout's static default setters. This happens in the order detail screen, the benefit detail list, the message list, the address manager, the share tab and probably more. The copies are identical, each one drags in a block of imports, and any change to the look has to be made in every screen. I want one shared definition of the classic header and footer that every screen reuses, with no change to how refreshing looks or behaves.

Right now OrderDetailDelegate, while it reads its arguments, calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous DefaultRefreshHeaderCreator whose createRefreshHeader returns a new ClassicsHeader(context). It then calls setDefaultRefreshFooterCreator with an anonymous DefaultRefreshFooterCreator that returns a new ClassicsFooter(context). BenifitAllDetailDelegate, MessageListDelegate, AddressManagerDelegate and EcShareDelegate contain the same two blocks, and more files probably do too. Every one of these classes imports Context, DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter, ClassicsHeader and ClassicsFooter only to make these objects.

The creators hold no state. They read nothing from the delegate and use only the Context the library hands them. So a separate instance per screen gains nothing. Each anonymous inner class also keeps a reference to its enclosing delegate. Because the setters are static, as the comments in MessageListDelegate and AddressManagerDelegate say, whichever screen ran last leaves its creator registered process-wide, and with it a reference to that delegate. A shared constant held on a UI helper fixes the duplication and drops that reference. I'll add UITools in the ui package with CLASSIC_HEADER and CLASSIC_FOOTER, each a single creator that returns a ClassicsHeader or ClassicsFooter built from the supplied context. Each call site then becomes a one-liner.

I thought about moving the two calls into one place that runs once, such as the Application or a static initializer, and deleting them from the screens. That would be cleaner in the long run. But it changes when the defaults are first set, and some screens might depend on setting them just before their layout inflates. Passing shared constants to the same calls in the same places keeps the timing exactly as it is, which suits a refactor that should not change behavior. Moving the call can come later as its own step.

For each file I need to check which imports are still in use. In OrderDetailDelegate, Context and all the refresh-API and classic header/footer imports can go, since nothing else there uses them. In the list screens, RefreshLayout must stay because their OnRefreshListener callbacks, and in two of them OnLoadMoreListener callbacks, take it as a parameter. OrderDetailDelegate has no such listener, so its RefreshLayout import can go too. While I'm in this file I'll also remove a few stray blank lines, which changes nothing in behavior.

Edge cases: the constants must not cache a view. Each call must build a fresh header or footer from the context it receives, or two layouts would try to share one view. The constants should also be final so no one can swap them out. Any other screen that sets a different style, for example a non-classic header, has to keep its own creator, so I'll only replace copies that return ClassicsHeader and ClassicsFooter. I also still need to search the whole project for any other copies.

A useful test calls UITools.CLASSIC_HEADER.createRefreshHeader twice with a Context and asserts that each result is a ClassicsHeader and that the two are different instances. It should check the same for CLASSIC_FOOTER. A smoke check on one migrated screen, such as the message list, should show the classic header while pulling to refresh and the classic footer while loading more. Past that, a clean compile with no unused imports is the main thing to confirm.